When undoing an asset disposal fails, the prepared statement behind the update is never closed. This happens both when no row is updated and when a database call throws. Each failure then leaks a statement on the shared connection. The statement should be released on every path.

UndoDisposalAction.perform prepares an UPDATE on AMORTIZ that clears FECHABAJ and MOTIVOBAJ for the current TIPO and CODIGO. It binds both parameters from form.owner and executes. If executeUpdate returns 0, it throws an SQLException. The close call comes only after all of that. So the "No se ha podido anular la baja." path, and any exception from setObject or executeUpdate, skips the close. Because the connection comes from form.getConnection() and is probably long-lived, those statements pile up until the connection itself goes away.

I'm wrapping the binding and execution in try/finally with the close in the finally block. The prepareStatement call stays outside the try. If preparing fails there is nothing to close, and stmt is never null inside the block. Try-with-resources would also work. The finally form keeps the method's structure and doesn't depend on language level. The thrown messages and the SQL stay as they are. A test should use a mocked statement and check that close runs once after a successful update, after a zero-row update that still throws the same SQLException, and after executeUpdate itself throws.